The relations tab does not fill its list of match counters. Case 13 of the dispatch callback treats the incoming value as the wrong holder type and reads the wrong collection from its cached state. The tab should show the holder's match counters, or the n/a field when no holder is present.

In case 13 of DispatchCallback the value is cast to UpdateHolder, and the list is built from holder.cachedState.panel as a KeyedSortedCollection. Its order.size sets the ObjectList capacity and the length of a MatchCounter array. The callback that delivers the relations data probably sends an IdentifiedHolder2 now. If so, the cast fails, or the tab reads a collection that does not hold MatchCounter entries. So I change the cast to IdentifiedHolder2 and read cachedState.counters, which is the collection the MatchCounter array is meant to mirror. I leave the rest of the branch alone: the null-holder path that adds tab.naField to emptyPanel and returns, and the sizing from matches.order.size.

I still need to check that IdentifiedHolder2's cached state exposes counters as a KeyedSortedCollection of MatchCounter. I also need to confirm that whatever dispatches index 13 passes that holder type. A test should check two cases: a null value leaves only the n/a field in emptyPanel, and a holder with several counters yields that many candidates.